The JSON parser that loads a client's booked (prenotati) coupons uses names that suggest it handles a menu. Its class field, the constant for the `"PRO_Promotions"` array key, and the per-element loop variable all say "menu" or "sub_menu", even though the data is a list of promotions turned into `class_coupon_prenotati` objects. This makes the code harder to read and maintain, especially next to the other coupon and client parsers. I want names that match what is actually parsed. Parsing results, JSON keys and stored data must stay exactly as they are.

Right now `prenotati_coupon_parser` takes the `"PRO_Promotions"` array out of the response through a constant called `KEY_MENU`. It walks the array with a `JSONObject` called `sub_menu` and fills a `class_coupon_prenotati` held in a field called `menu`. Each filled object goes into `coupon_list`. Each `PRO_Id` also goes into `lista_prenotati`. After the loop the list is handed to `myApp.setElenco_obj_promo_prenotati`. Nothing here has anything to do with a menu. The names were probably carried over from some earlier parser and never fitted to coupons. Someone reading the loop has to translate "menu" into "coupon" on every line.

I'm treating this as a pure rename, not a rework. The field becomes a coupon-named field, the loop element becomes a neutral "item", and the constant is named after the promotions array it points to. The string value stays `"PRO_Promotions"`. That matters because the server contract is keyed on it, and changing the literal would break `getJSONArray`. Every setter call, every `KEY_*` lookup, the `getString`, `getInt` and `getBoolean` choices, and the image URL building stay the same. That URL building is `UserFunctions.server(...)` with the image name from `KEY_IMG_SMALL` or `KEY_IMG_BIG` appended. Only the receiver and argument names change.

The code suggests two bigger moves that I'm leaving alone. First, the coupon object is a class field even though it is rebuilt on every pass of the loop, so it could easily be a local. Second, `coupon_parser` has almost the same loop and could share a helper with this one. But the two are not the same: the booked parser prefixes the image paths with the server URL, and `coupon_parser` stores the raw strings. The element types also differ (`class_coupon` versus `class_coupon_prenotati`). Merging them would turn a safe rename into a change in behaviour that needs its own review. Turning the field into a local is also a small semantic change, since something else in the class could read the field after parsing. I'll keep the field and only rename it.

The field is private, so nothing outside the class can use it. I still need to search the rest of the class for any other `menu` or `KEY_MENU` reference, because a rename that misses one will not compile. `KEY_DESC` and `KEY_ESITO` keep their names. Error handling around `getJSONArray` is unchanged, so a missing `PRO_Promotions` key still throws just as it does now. I'll also keep the odd tab and space mix in the loop body as it is, so the change stays readable when compared line by line.

The same cleanup is going through the sibling parsers at the same time. `coupon_parser` gets the same renames. `client_parser` renames its `"CLI_Clients"` constant and its `class_client` field. `booked_coupon_parser` renames its `"PRO_Promotions"` and `"INT_Interface"` constants and its loop objects. Keeping the new names consistent across all of them is part of the point. I'll also check that nothing else in the project reflects on these field names, though that seems unlikely for private fields.

A test should feed a fixed response with a `PRO_Promotions` array of two or three entries into this parser. It should check that `setElenco_obj_promo_prenotati` receives the same number of coupons, in the same order, with every field filled as before. That includes the server-prefixed bitmap URLs and the booleans for each weekday. It should also check that the ids collected in `lista_prenotati` match the `PRO_Id` values. A second case with an empty array should give an empty list, as it does today.